The dashboard, plan-renewal and outstanding-bill screens have Java observer code that calls the shared Kotlin models in a brittle way. It builds `Action.Popup`, `Action.Data` and `Action.ShareOnIG` through constructors that take a trailing integer mask. It also uses member names that the models no longer expose (`triple.b()` and `getMonthLabel()`). This code should use the models' ordinary public API, so that it compiles and keeps the same behaviour: the birthday Instagram share popup, renewal plan selection, and the bill month list.

Today the birthday-bonus branch builds its share popup with Kotlin default-argument constructors: `ShareOnIG(str, null, null, null, 14)`, an `Action.Data` of 26 arguments ending in 33554303, and a `Popup` ending in 2. Those integers say which arguments fall back to defaults, so any added or reordered field silently changes the meaning. The other callers show the models now take plain arguments, or no arguments at all for `Action.Data`. I will drop the masks and pass every value explicitly. For `Data` and `Popup` the null arguments stay null. Mask 14 means the second through fourth `ShareOnIG` parameters were defaulted, so in their place I pass null, "FFFFFF" and 32.55. I need to confirm these match the model's real defaults, and that its second parameter's default is null, or the shared story's look will change.

The plan-renewal branch reads the triple through `b()`, an unclear accessor. The triple is probably a Kotlin `Triple`, so `getSecond()` is the stable name. I use it both for the `loadRenewalWidget` call, which still runs only when `items` is non-null, and for the selected plan ids, which are stored in either case. In the outstanding-bill dialog, `BillHistoryModel` exposes the month text as `getLabel()`. I still need to check that this is the same string the spinner showed before, so indexes keep lining up with the bill list passed to the click listener.

A test should check three things. The share popup's action is "share_on_ig" and carries the emitted string plus the intended colour and size. The renewal view model receives the triple's second element. The month adapter lists labels in bill order.